Screens build their presenters inline, each with a raw-cast lambda and a comment noting which factory kind it stands for. ProgressScreen does this for the sign-in status presenter. Presenter creation should be centralised so screens stop depending on concrete presenter classes such as BasicPresenter.

Today ProgressScreen.createPresenter passes initPresenter a lambda that does `new BasicPresenter(dependencies, this)` and casts it to a raw Presenter. A comment labels this "ComponentFactory kind 3", which is the sign-in status presenter with the screen as its callbacks. AppUpdateController, LocationScreen, AppUpdatePresenter, CountryCodeScreen and CodeVerificationPresenter repeat the same pattern with other kinds. That scatters presenter-class imports and unchecked casts across the screens.

I'll have each screen hand initPresenter a `new ComponentFactory(this, dependencies)`. The factory then owns construction, and ProgressScreen can drop its basic.BasicPresenter import. This beats a shared helper method in the base screen because the mapping from screen to presenter lives in one place. Newer screens such as SupportScreen and CardFormScreen use the same factory.

The factory takes no explicit kind, so I still need to confirm how it picks kind 3 for this screen. It must still produce a BasicPresenter with this screen as its callbacks. It must also keep special wiring elsewhere, such as the viewCallbacks listener that CodeVerificationPresenter adds. A test should check that ProgressScreen's createPresenter yields a BasicPresenter bound to that screen.